Publishing a route ("发布线路") as an expert from the create-line screen does not deliver the fields in the form the rest of the app and backend use. As far as I can tell, the chosen gathering city and the contact phone are sent with the wrong types. The city should be stored as a numeric city id, the price as a number, and the phone as text exactly as typed. The activity kept locally should carry the same city id. Without this, a published line cannot be filtered by city, and the phone number may be corrupted or rejected.

The create-line screen gathers its data from several inputs. The title, price and contact come from EditTexts. Start and end dates come from DatePickerDialogs. The gathering place (jihedi) comes back as a city object from a city picker result. Two dialog-backed rows are hdts_title and hdfl_re_id. The smart text on samrtText takes the people limit. The image grid returns a list of paths. The actionbar_right button submits everything and finishes the screen. So the city and the phone pass through different conversions before they reach the request, and those conversions are probably where the types go wrong.

The phone is the clearest case. 13966660002 is larger than the maximum int value, so any step that parses the contact as an int will fail or overflow. A step that parses it as a long would survive, but it would still drop a leading zero in other numbers. A phone number is an identifier, not a quantity, so it should stay a string from the EditText to the request. The city is the opposite case. Its id should go out as a number so that server-side lookups and comparisons by city_id match the rest of the stored acts. The price, act_cost, is also a number.

I want to fix this where the request parameters and the local record are built. That is probably inside CreateLineActivity's submit path, and the code that saves into MyActivityDAO still needs a look. Patching the values on the server side is the wrong place: the client is what decides the shape. The locally saved activity's city_id must also come from the picked city, not from some default, because lists read it back from the DAO.

The test is the most important part, because nothing currently drives this whole flow. It logs in first, since MainActivity only opens this screen for an authenticated user. It fills the three text fields and picks both dates through the real dialogs, idling the main looper after each confirm. It returns "成都市" from LocationDAO as the city result. It confirms both dialog rows through fl_dialog_title_next. It raises the people limit by sending an ACTION_DOWN just left of the right padding of samrtText, where the "+" sits. It returns one real JPEG written to the cache directory as the picked photo. Then it submits and waits for isFinishing.

The assertions should pin down the types exactly, not just the values. city_id in the server store must equal 269L as a Long. act_cost must equal 1280L. act_contact must equal the string "13966660002". A test that compares loosely would pass even while the bug is still there. On the local side, the first MyActivityDAO record must have city_id 269. That ties the client's saved copy to the same city as the server's.

The test needs the MotionEvent import for the touch, and it needs the CreateLineActivity import. It relies on the existing helpers Screens.started, pick and await, and on server.store.find. Those are already used by the neighbouring QuWan publishing test, so this test should read the same way.